The session locator helper asks TokenCache.getInstance for its cache using the bare number 5555 in two places. Readers can't tell what that number means, and it can drift from the rest of the webmart code. The lookup should name the token type it means.

Right now both doSearch and the batched insert path call TokenCache.getInstance(5555). One runs when batching is on and no cache exists yet. The other runs after a cloned token is added to sessionInserts. The same literal appears twice with no explanation. The rest of the webmart package is moving to named WebMartConstants values: KEY_ID_* for the DBUtilities platform ids, DB_SQLCMD_* for the factory command types, and DB_TOKEN_BROWSER and DB_TOKEN_PLATFORM for token types. So the fitting choice here is WebMartConstants.DB_TOKEN_SESSION, not a private constant inside this class.

The one thing that matters is behaviour: DB_TOKEN_SESSION has to be 5555 exactly, or TokenCache hands back a different cache or none at all. I still need to check how WebMartConstants defines it and whether any other TokenCache callers still use 5555. A test should confirm that both call sites get the same cache instance as before, and that the null-cache debug logging still fires when no cache is returned.